The purchase-member test that picks a voucher waits until the voucher list "has one item" before tapping it. That count can probably be satisfied by rows that are not vouchers, so the tap can land before the voucher loads. The wait should track the actual loaded vouchers so the test is reliable.

In PurchaseMemberActivityTest I start PayCardVoucherActivity, wait with AppRun.until until the recyclerView adapter's getItemCount() equals 1, then tap position 0 and expect result code 1011. The adapter there is probably a BaseQuickAdapter. If so, getItemCount() counts more than data rows: it probably includes an empty view, headers, footers and the load-more row. An empty placeholder alone could make the count 1 before any voucher arrives, so the wait ends too early and the tap hits the wrong row. A load-more footer could instead keep the count above 1 and the wait would never finish. Either way the condition does not say what I mean.

I will cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1, which counts only the bound vouchers, and add the import. This keeps the test independent of how the adapter decorates the list. I still need to check that position 0 really maps to the voucher and that no header shifts it. The test then pins that the pick intent carries objType "4", that exactly one voucher loads, and that tapping it returns 1011.